In CreateBillPopup, the delete key on the number pad is stored in a field named as if it were a TextView (`tvDelete`), but it is a LinearLayout bound to `R.id.ll_delete`. The misleading name invites wrong assumptions, such as calling text methods on it. The field should be named to match its type and layout id, with behaviour unchanged.

The popup's fields follow a prefix convention. TextViews are `tvNum0` through `tvNum9`, `tvDot`, `tvSave`, `tvAdd`, `tvMinus`, and the layout ids follow suit, with the delete view's id being `ll_delete`. The delete field breaks the pattern. It is declared as a LinearLayout but named `tvDelete`, and it is used in the view lookup and when the click listener is attached. Renaming it to `llDelete` makes it agree with both its type and its id. Changing the type to TextView is not an option because the layout defines a LinearLayout there, and changing the id would mean editing the XML for no gain.

Because the field is private, every reference is inside this class. I need to rename the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I should also check `onClick` and anywhere else in the file for remaining `tvDelete` uses, probably a switch on `R.id.ll_delete`, which needs no change. No test is needed beyond confirming the class still compiles and the delete key still removes a digit.